Some list rows crash when an item's image entry has only a "smallPhoto" and no "bigPhoto". The guard accepts either key, but the code then reads "bigPhoto" unconditionally. These rows should show the small photo instead of failing, so such data renders.

In AttentionItemAdapter, the branch that shows the title image is entered when images contains the logo key and that entry has either "bigPhoto" or "smallPhoto". Inside, it calls images.get(logo).get("bigPhoto").toString(). If only "smallPhoto" exists, get returns null and toString throws a NullPointerException, which takes down the row. The fix is to prefer "bigPhoto" when present and fall back to "smallPhoto" otherwise, then call toString on whichever is chosen. I'm matching the existing guard rather than narrowing it to "bigPhoto" only, because a logo with just a small photo should still be shown.

The same pattern recurs in several other adapters (MyQuestionListAdapter, QuestionListAdapter1, PersonQuanListAdapter, CompanyListAdapter, InviteQuanListAdapter and the pager adapter), so they all get the same fallback. Some of those also read "small_w" and "small_h" unguarded, which probably deserves a separate look. Tests should seed a company whose logo entry has only "smallPhoto", load the list, and assert that the rows render and item clicks still work.